When a general demand is published from a saved template (opened with the "ksEdit" flag), the style and theme pickers come up with nothing selected. The template's saved style and theme should be preselected, as they already are when editing, so the published demand keeps them.

In PushNeedAc the handler loads the style list (what 1) and the theme list (what 2). It marks the entry whose designStyleDictionayId matches oldEntity.designStyleId, or whose designTopicDictionayId matches oldEntity.designTopicId, as isSelect. That marking only runs when strFlag is "edit". The template list opens this screen with "ksEdit" to publish from a template. That flag skips the marking, so the saved style and theme are lost even though oldEntity carries them. The fix is to accept "ksEdit" in both branches next to "edit". I'm not adding a separate path, because the matching logic is the same.

AddLongDemandAc has the same two checks and needs the same widening. Its template name and pay step also probably need attention. A test should open a template via ksEdit, publish it, and assert that the stored requirement's designStyleId and designTopicId equal the template's values.